The APK update download dialog misbehaves around resuming. When the dialog is hidden mid-download and shown again, the download does not reliably pick up where it left off. If the server ignores the byte-range request and sends the whole file, the data is written at the old offset, so the APK ends up corrupt. A failure before the connection or file is open also throws again during cleanup. Resuming should work, and full responses should produce a valid file.

When the dialog shows and fileSize differs from compeleteSize, it calls downLoadApk() but leaves state as it is. onStop pauses the download through that state, so after the dialog is shown again the worker probably sees the paused value and stops right away. Resetting state to INIT before calling downLoadApk() lets it run again. I still need to check how the loop reads state, to be sure INIT is the value that lets it continue.

On resume the worker sends a Range header from compeleteSize to fileSize and then seeks to compeleteSize. A server that ignores Range answers with the full body rather than HTTP_PARTIAL, and that body gets written from the middle of the file. I could try to parse Content-Range, but comparing the response code with HTTP_PARTIAL is simpler. If the code is anything else, I set fileSize to -1 so the existing branch just after, which resets compeleteSize to 0, probably fires and writing starts at offset zero. That branch's condition still needs a look. RandomAccessFile.setLength rejects negative values, so I only call it when fileSize > 0. setMax(fileSize / 1024) also sees the -1, and I need to check how fileSize gets its real value later in that path.

The finally block closes is and randomAccessFile and disconnects httpURLConnection without null checks. If opening the connection or stream fails, the NullPointerException there hides the cleanup of the others, so each call gets its own null guard. Tests should cover three cases: a 200 response to a range request rewrites the file from zero, a 206 resumes at the saved offset, and a failure on connect still posts DOWN_APK_ERROR without throwing during cleanup.